On the live list screen, a pull-to-refresh that comes back with an empty list leaves the old rows on screen, so users keep seeing live rooms that are no longer there. An empty refresh should empty the list, and a failed refresh should still leave it untouched.

In the success branch of the list request, the code shows ptrLayout and hides networkImg. It then checks t.getLiveStudioList().size() > 0. Only inside that non-empty branch does it call myAdapter.clearData(true) when refresh is true, and then it appends the page. The else branch only calls plvLiveList.setHasMore(false), so a refresh that returns zero items never clears anything. The comment there even notes that stale items stay visible. The rule was meant to be "clear only after a successful first page," but the code treats "successful" as "non-empty."

The fix is to also clear the adapter when refresh is true in the empty branch, and still turn off load-more. I could move the clear above the size check, but that makes the control flow harder to read, and keeping the clear in each branch is just as clear. The failure path stays the same, so a failed refresh still keeps the current list. The comments need rewording to say "successful" rather than "non-empty."

A test should cover three cases. An empty refresh gives an empty adapter with has-more off. An empty load-more page keeps the existing rows. A failed refresh leaves the rows in place.